In the adapters that open a post, the fragment being launched is held in a local called `fm`. That reads like a FragmentManager and misleads anyone reading or changing the navigation code. Similar unclear names such as `frageMent` and `fPost` exist nearby. The names should say what they hold, and behaviour should stay exactly as it is.

In RelatedPostsAdapter there are two click paths that open a PostFragment. Each builds a FragmentTransaction from the activity's support fragment manager and creates `Fragment fm = new PostFragment()`. It then sets the arguments on it and passes it to `transaction.replace(R.id.container, fm)`. The first path puts a "post_link" string built from the URL's path segment. The second puts the serialized "post" item and calls `PostFragment.showPostHeader`. Because `fm` sits right next to a real fragment manager, the name reads as the manager, not the new fragment. I'll rename it to `postFragment` in both places, including the setArguments and replace calls.

I'm choosing a plain local rename over pulling the shared transaction code into a helper. The two paths build different arguments, and the first also hides the current `fragment`, so merging them would change more than naming. PostsAdapterLocal has the same `fm` pattern, so it gets the same rename. I'll also fix `frageMent` to `fragment` and `fPost` to `favoritePost` there. There is no behavioural change to test. Compiling and clicking through both post-opening paths should be enough, and other adapters probably still need a look for the same naming.